Several back-office Robolectric tests, including the edit-goods save test, each carry their own copy of the same setup: mount device storage, initialise the service manager and settings store, open the database, clear every slot row before and after each test, plus a bounded main-looper wait helper. The copies can drift apart and make new tests tedious to write. I want the edit-goods test to use one shared setup and keep only its own cleanup of the goods it creates.

Right now EditGoodsSaveTest has its own @Before that calls DeviceStorage.mount, YsServiceManager init, YsDataStore init and clearData, and YsDbManager init, then deletes all slot rows. Its @After deletes the slot rows, removes the product with goods code "C1" and clears the data store. A private waitFor polls a check for up to 5000 ms, idling the main looper between tries. ReplenishSaveTest, SlotManagerTest and SlotMergeSplitTest repeat the same block almost word for word. I'm moving it into an abstract SlotDatabaseTest in com.ys.background. It exposes app, repo, waitFor and settle as protected, and owns the @Before and @After. I'll make EditGoodsSaveTest extend it, which needs an import because the test probably sits in a subpackage. A mixin or a JUnit rule would also work. But every one of these tests wants the same lifecycle and helpers, and a base class lets them keep calling repo and waitFor unchanged.

The one thing this class adds on top is deleting product "C1". I keep that as its own @After, named removeTheProduct so it does not shadow the base's clearSlotDatabase. JUnit runs the subclass @After before the superclass one. The product is therefore now removed before the slot rows are cleared and the store is reset. That is a small change in order, and I expect it to be harmless, but it is worth keeping in mind. Imports the old setup needed, such as Before, Looper and shadowOf, probably become unused and need a look. No new test is needed. The existing save tests must still pass, which confirms the shared lifecycle opens and cleans the database as before.